Several login calls in the login repository (provider list, WeChat binding, quick login, account login and flash login) do not type-check where they switch threads. Each retrofit call emits the wrapped `BaseResp` response, but the thread-switching step is told it handles the bare payload type. This mismatch blocks the build, or at least leaves the streams mistyped. The five calls should compile cleanly and keep working as before: switch threads on the wrapped response, then unwrap it into the payload the callback receives, with no change in behaviour for callers.

Each of these methods builds a `LoginApi` service and calls it: `oauthProvider`, `bindWeChat`, `quickLogin`, `accountLogin` or `flashLogin`. It then composes `RxUtil.rxSchedulerHelper()` followed by `RxUtil.handleMyResult()` and subscribes the callback. `handleMyResult` is witnessed with the payload type, such as `List<ProviderEntity>` or `AccountLoginInfo`, which fits, because it turns a `BaseResp<T>` into `T`. The scheduler step sits before that unwrapping, so at that point the observable still carries `BaseResp<T>`. Its explicit type witness names only `T`. If `rxSchedulerHelper` is a plain same-type transformer, which is probably how it is declared now, a transformer over `T` cannot be composed onto an observable of `BaseResp<T>`, and the compiler rejects the chain.

The fix that fits the existing shape is to correct the witness to `BaseResp<...>` at each scheduler call and leave the order alone. The scheduler step still runs first on the raw response, and `handleMyResult` still unwraps afterwards. I could instead move the scheduler step after `handleMyResult` so the bare payload type becomes correct. That would change which thread the unwrapping runs on and diverge from the pattern used elsewhere, so I would rather not. I could also drop the explicit witnesses and let inference work. But the file uses explicit witnesses throughout, probably for older Java inference across chained `compose` calls, so I am keeping them. In `getProviders` the `retryWhen(new RetryWithDelay())` before the scheduler step is unaffected.

Other repositories that use `rxSchedulerHelper` before `handleMyResult` probably have the same mismatch and need the same correction. `RxUtil`'s declaration still needs a look to confirm what it expects. There is little runtime behaviour to test. The main check is that the module compiles. A small test could subscribe to an observable of `BaseResp` through both transformers and assert that the callback receives the unwrapped payload, and that error codes still route to `onError`.